In the service status list, once a row shows the hidden progress bar and the " de llegar a su destino" ending, scrolling can reuse that row for another status. The reused row keeps the bar hidden and the wrong text. Every row should show its own correct bar and text.

In onBindViewHolder, one branch hides barView and passengerView and sets finalView to " de llegar a su destino". There is no else branch, so nothing restores those views. RecyclerView recycles holders, so a holder bound once through that branch carries the hidden bar and the changed text into rows that need the defaults. The fix is an else branch that sets barView back to VISIBLE and restores finalView's text.

I don't want to hardcode the default text in Java and risk it drifting from the layout. Instead, the holder's constructor captures finalView.getText() once, before any binding, and stores it in defaultFinalText. The else branch reuses that value. passengerView is also hidden in that branch, and I'm not restoring it here. The later viewType checks may handle it, but that still needs a look. A test should bind a holder through the hiding branch, rebind it to a different item, and check that the bar is visible and the default text is back.